The peer node stops serving after a single bad incoming connection. Any exception while handling a request ends the accept loop, and the sockets are never closed. When a job is forwarded to the next peer, the message carries a fixed peer name where the file name should be, so the receiver works with the wrong name. Incoming file names are also used as given when writing to disk. Cancelling the file chooser fails instead of doing nothing. The node should keep running, forward the real file name, and write only plain file names into its own working directory.

In its run loop, the server accepts a `Socket client`, wraps it in an `ObjectInputStream`, reads a `#`-separated string, and branches on the request type. Nothing inside the `while (true)` catches exceptions, so one malformed or truncated request unwinds out of the loop and the node stops accepting work. The accepted socket is never closed either. I want a try-with-resources on `client`, with a catch for each request inside the loop, so a failure is logged and the next `accept()` still runs. That form of try-with-resources on an existing variable needs Java 9 or later. The stream filter I plan to use needs the same, so the build level probably needs a check.

The forwarding branches look like leftovers. They build the next message as "decompress#PEER4#PEER2", "document#PEER3#PEER2" and "compress#PEER5#PEER2". The middle field is the file name on the receiving side, so the next peer ends up naming the file after a peer. I will pass `client_data[1]` through instead. In the compress case the third field is the output name that the compress handler writes and hands to `Compress`, so I will also pass `client_data[2]` on rather than stamping in PEER2. The other peer classes carry the same hard-coded strings and need the same correction, so the whole chain agrees.

On the receiving side, `filename = client_data[1]` and `new FileOutputStream(client_data[2])` take whatever text arrives and use it as a path. Now that real names travel between peers, I want every write to land in the node's own working directory. I will reduce these names with `new File(...).getName()` and use that same reduced name for `Compress`, so the file written and the file compressed are the same one. The protocol only carries strings and byte arrays. I will set an `ObjectInputFilter` on the incoming stream that accepts `java.lang.String` and rejects other classes. Before relying on it, I still need to confirm that the later `byte[]` reads pass that filter, because a primitive array should not match the class pattern.

Two smaller problems are on the sending side. If the user cancels `showOpenDialog`, `getSelectedFile()` returns null and the code fails on `getAbsolutePath()`. I will check for `APPROVE_OPTION`, reset `val` to 0 so the button works on the next click, and return. The `FileInputStream` used to read the chosen file is never closed, so I will close it after the read. I am leaving the `available()`-based sizing alone for now.

`callzip()` currently prints the stack trace and carries on, so a failed zip looks like a success and the caller may go on to read or send a missing archive. I will rethrow the exception and declare `throws Exception`. Every caller of `callzip()` then needs a look, to confirm it sits inside the new per-request try or handles the exception itself.

A test should open a connection, send garbage or a non-String object, and check that a second, valid request still gets served. It should send a name containing directory separators and check that only the last component is created in the working directory. It should forward a decompress or document job and check that the next peer receives the real file name instead of PEER3 or PEER4. A cancel in the open dialog should leave the node idle, with no exception.